On splash, the gallery upload limit is set from the previously stored warmup rather than the warmup response just received, so the limit can be wrong or stale. Separately, the install referrer connection stays open whenever reporting the referrer fails. Both should follow the current state.

In the warmup handling, the "limit" written to GalleryPrefs is computed from preferencesHelper.getWarmupResponse()?.limitUploadPhotosCount. Its own comment says it ignores the response being processed. On a first launch, or when the server changes the flag, the stored value is missing or outdated, so the limit falls back to 6 or keeps the old value. I will read limitUploadPhotosCount from the current response, which is probably already in scope there. The mapping stays the same: true gives 2, and false or a missing flag gives 6. The comment needs to match.

In the referrer code, referrerClient?.endConnection() sits at the end of the try block. Any exception from trackReferrer or enqueue jumps to the catch and skips it, which the existing comment admits. Wrapping the call in finally would work. Instead I will call it once after the enclosing block, which probably also covers paths that never reach the try. Tests should check that a true flag in the response sets the limit to 2 even when the stored warmup disagrees. They should also check that endConnection runs when tracking throws.